The view binding classes refer to resources through R.Layout2 and R.Id, but the generated R class only has the lowercase nested classes layout and id. As a result these bindings do not compile, and inflate and bind cannot be used. The bindings should point at R.layout and R.id so that the app builds and the layouts inflate.

In RecyclerLayoutBinding4, inflate passes R.Layout2.recycler_layout to the inflater. The bind method then assigns R.Id.image_icon, R.Id.layout_container, R.Id.recycler_list and R.Id.text_title to id before each findChildViewById call. Android generates nested classes named layout and id inside R, so these capitalised names probably fail to resolve. ItemTextBinding, RecyclerBinding, FragmentHomeBinding and RecyclerLayoutBinding have the same problem and need the same rename. In RecyclerLayoutBinding the annotations and interface names are also unclear (p3.b_2, f.p0_2), so that file needs the full androidx names as well.

I will only rename the nested class in each reference and keep the layout names and id names as they are. I will not add aliases or wrapper classes, because those would hide the mismatch instead of fixing it. The rest of the logic stays the same: inflating detached, adding to the parent only when attachToParent is true, running lookups in order, and having id hold the first missing view for the error. A test should inflate each binding, check that every field is non-null, and check that bind on a root missing one view reports that view's id. Other binding files probably share the pattern and still need a look.